Sending agents and messages between cluster nodes fails when deserialization on the receiving node hits a class with no no-argument constructor, such as AgentID or Result. Any class should deserialize across nodes, while agents still get their constructor-built mailboxes.

The thread-local Kryo instance uses PublicFieldSerializer by default, turns off reference tracking and registers ArrayList. It still uses Kryo's default instantiation, which needs a no-argument constructor. So when a node receives an AgentID, a Result, or an agent holding such a field, Kryo probably cannot create the object and the remote call breaks.

I could use Objenesis alone, but that skips constructors for every class. Agents need their constructor to run so that their mailboxes exist, and a bare Objenesis instance would arrive without one. Kryo's DefaultInstantiatorStrategy with StdInstantiatorStrategy as the fallback avoids this: it runs a no-argument constructor where there is one and uses Objenesis only where there is none. Objenesis must be on the classpath, which I still need to check in the build. A two-JVM test should pin this down. It adds an agent on the other node, messages it, removes it, and checks birth, reply and dying reports, plus a payload whose private field is probably dropped by the public-field serializer.